Two problems on the home-care service screens need fixing. First, when a service item has been started on the service details screen, its elapsed-time counter keeps running after the user leaves the screen, so the recorded duration goes on growing for a screen that no longer exists. Leaving should stop the count where it is. Second, if a voice recording is ended from its floating window and a new one is started at once, before the first upload answers, finishing that upload can wipe out the new recording too. An upload should remove only its own file.

Both fixes sit in production code: the service details screen with its view model, and the floating recorder with its upload. I still need to trace exactly where the timer is started and where the recording file is deleted. What I can settle in this test class is how the two behaviours are pinned down, so the fixes have a target. Neither scenario is covered today. The recording test writes one .amr file and moves straight on to registering out.

For the timer, I think the per-item ticking is probably started when serviceProjectStart answers and is tied to something that outlives the activity, so nothing cancels it on destroy. The test sets up a service flow whose fifth row has a projectsCondition with id 901, type 1, duration 0, leastDuration 600 and status 0. It answers serviceProjectStart with "1", builds WorkServiceDetailsActivity with CZ_SERVICE_ID 7001, taps tv_start on row 4 and waits until the item's duration is above zero. Then it pauses, stops and destroys the screen and waits 100 ms so any tick already in flight can land. It reads the duration, waits 1500 ms more and asserts the value has not moved. I read the duration from the view model's serviceFlowActions entry rather than from the row's text, because the views are gone after destroy and the model object is what a leaked timer would keep changing.

I want cancellation on destroy and not on pause or stop. A service item should keep counting while the screen is merely in the background. The test only drives the full teardown, so it does not decide the pause case, and I leave that alone.

For the recording, the risk is probably that the upload cleans up by clearing the whole recordPath folder, or by deleting whatever path the service currently holds, and not the file it was given. Either way, ending a recording and starting another before the answer arrives costs the new take. The fix should capture the file path when the upload begins and delete only that file. That is narrower than emptying the folder, and it keeps working when several uploads overlap.

To drive it, I keep a handle on the built RecordWindowService so I can reach its overlay. I use Shadow.extract on the window manager's ShadowWindowManagerImpl and take the last added view, where I click tvFinishRecord. Then I immediately click layoutRecord on the screen again and idle the main looper. That covers ending from the floating window, which is a different path from the screen's own controls. Next I look for a second .amr file that is not the first. I wait until the first file is gone, which shows the upload did its own cleanup, and I assert that the second file still exists. I use singleOrNull so that a missing second recording fails as an assertion and does not throw.

The other test files changing alongside this are unrelated to these two paths, so nothing else here depends on them. The rest of the recording test continues as before from row 7's registration-out tap.